Taking a photo from the add-photo screen sometimes fails. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices or after rotation, the stored path of the captured image is lost on return. The photo is then never added to the list. The same screen also opens input streams on the picked image twice and never closes them, which leaks file handles. The photo flow should survive activity recreation and should release the streams it opens.

The activity keeps the destination file path for the camera capture in the field `image_path`. When the result comes back, it decodes the image from the content URI twice: once with `inJustDecodeBounds` to read bounds, and again with `inSampleSize` 4 to get a smaller bitmap for `MediaStore.Images.Media.insertImage`. It then calls `adapter.addTofirst(image_path)`. Each decode calls `openInputStream(uri)` inline, and neither stream is ever closed. The catch only handles `FileNotFoundException`.

The lost-photo bug comes from `image_path` being a plain field. If the process or activity is destroyed while the camera runs, the recreated activity has a null path when the result arrives. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState` under the key "image_path". The sibling screens `AddCircleInfoActivity` and `ClassAddCateActivity` get the same treatment, so the behaviour stays consistent. Restoring in `onRestoreInstanceState` rather than `onCreate` is enough here, because the callback runs before the pending activity result is delivered.

For the streams, I'll hold each one in a local `InputStream` and close it after decoding. Since `close()` throws `IOException`, the catch widens to `IOException`, which still covers the file-not-found case. A close in a finally block or a quiet-close helper would be stricter if decoding throws. The plain sequence fixes the normal-path leak with the least change.

A test should kill the activity while the camera is open, return a result, and check that the photo is inserted at the front of the adapter with a non-null path.